The answer screen's binding exposes its views under names like ana, anb, anb3, anb4, numtt and txnum. These don't say what the views are: four answer choices, a count of correct answers, and the earned rank title. The screen code that sets option backgrounds, fills in choice text and updates the score is hard to read and easy to get wrong. I'd like the binding fields and every caller to use descriptive names. The screen should behave and look exactly as it does now, and the layout's view ids should not change.

AnswerItemBinding holds one field per view: four TextViews named ana, anb, anb3 and anb4, plus answer, back, ivMes, ly, next, numtt, rootLayout, tttt and txnum. Its bind method looks each view except rootLayout up by R.id in turn and breaks out of the missingId block as soon as one lookup returns null. If every lookup succeeds, it passes all the views to the private constructor in a fixed order. FragDt uses these fields directly. It resets the four option backgrounds to anaa22 and fills the option text from ansa through ansd. Each option's click listener highlights the tapped option with anaa23 and passes its text to updateQues. On a correct answer it writes "答对：" plus the count into numtt, and at myFq values of 10, 15 and 20 it writes a rank title into txnum.

Nothing is functionally broken. The problem is that the names carry no meaning. anb3 and anb4 are the third and fourth choices, yet they read like variants of the second. numtt and txnum give no hint that one is the correct-answer counter and the other the rank label. In the click handlers, where each listener sets four backgrounds and any slip highlights the wrong option, that makes mistakes easy to miss.

I'm renaming the fields to optionA through optionD, correctCountText and rankText. I'm deliberately leaving the R.id lookups as R.id.ana, R.id.anb, R.id.anb3, R.id.anb4, R.id.numtt and R.id.txnum. Renaming the ids in the layout would be the other obvious route, but it spreads the change into XML and any other layout or code that refers to those ids, with no user-visible benefit. Keeping the ids means the view hierarchy is untouched and only Kotlin and Java identifiers move. I'm also leaving answer, back, ivMes, ly, next, tttt and rootLayout alone. tttt and ly are unclear too, but they aren't part of the option and score logic I'm cleaning up, and I'd rather keep this change focused.

The constructor keeps its parameter order, and the bind method's locals are renamed in step so each name still pairs with the same id. The final constructor call must pass the arguments in exactly the existing positions. Swapping two same-typed TextViews there would compile cleanly and quietly mix up the options, so this is the spot to check most carefully. The missing-view path reports the failure using the id, not the field name, and that id is unchanged. A failure will probably still name ana or numtt rather than the new field names, which matters for anyone reading a crash report.

Every use in FragDt has to move to the new names: the background resets, the text assignments, the four click listeners with their updateQues calls, the correct-count text and the three rank assignments. Any other class that reads AnswerItemBinding's fields will stop compiling until it is updated, so I still need to search the project for the old field names. The compiler will catch most misses, but a search also finds things like reflection or string references it can't.

A test should confirm that, after binding the layout, optionA through optionD refer to the views with ids ana, anb, anb3 and anb4, and that correctCountText and rankText are the numtt and txnum views. On the screen, tapping each option should highlight only that option and submit its own text. A correct answer should update the count text. Reaching the 10, 15 and 20 thresholds should put the matching title in the rank view.